The geo-correction notification model no longer compiles, because the profile model's address sets can no longer be smart-cast after their null checks. The address type must still resolve to PRIMARY or SECONDARY exactly as before, including the existing behaviour for malformed address sets.

`getAddressType` checks `profileModel.primaryAddressSet != null` and then reads `primaryAddressSet.home!!.guid`, relying on a smart cast. The secondary set is handled the same way. `ProfileModel` probably now exposes these as mutable or otherwise unstable Kotlin properties, so the compiler refuses the smart cast. The same breakage appears in `ProfileActivity` for `tags`, `profileOffice`, `address` and `primaryAddressSet`. Other users of the model still need a look.

I will assert non-null with `!!` after the existing checks. I could use safe calls like `?.home?.guid`, but then a present set with a null home would quietly fall through instead of throwing, and the comment says it throws. Capturing each set in a local would also compile, but `!!` is the smaller edit. Tests should cover: a case-insensitive guid match giving PRIMARY, then SECONDARY, a null set being skipped, and a present set with a null home still throwing.